The video call screen has redundant explicit casts. The prepared listener is cast to MediaPlayer.OnPreparedListener, and the back callback is cast to OnBackPressedCallback, even though both objects already have those types. The casts make the code noisier and keep an import that does nothing else. I want them gone with no change in behaviour, in line with the similar cleanup across other fragments.

In VideocallFragment, the video view is given its URI and started, then receives a new VideocallPreparedListener(this) wrapped in a cast to MediaPlayer.OnPreparedListener. Later, a new NoOpBackCallback() is registered on the OnBackPressedDispatcher against the view lifecycle owner, wrapped in a cast to OnBackPressedCallback. setOnPreparedListener and addCallback already accept those types. Assuming VideocallPreparedListener implements the listener interface and NoOpBackCallback extends OnBackPressedCallback, which the calls need anyway to compile, both casts are upcasts that do nothing. I'll drop them and pass the objects directly.

With the cast gone, the OnBackPressedCallback import is probably unused in this file, so I'll remove it too. It's worth a quick search to confirm nothing else here refers to it. I'm keeping the MediaPlayer import, since the file may still need it elsewhere. The comments about listener ordering and lifecycle-scoped registration still hold as written. Behaviour shouldn't change, so a clean compile is the main check. A light test could confirm that back presses on this screen are still consumed by the no-op callback and that the prepared callback still fires after start.